When a touch gesture on ReboundLayout is cancelled (for example, a parent intercepts or the system cancels) while the content is pulled past its edge, the layout stays stuck at the overscrolled offset. It should spring back to rest on cancel, just as it does on release.

Right now the shared ACTION_UP/ACTION_CANCEL branch in the intercept path only flags the release. If isIntercepting is set or moveDistance is non-zero, it sets pendingTopRelease or pendingBottomRelease based on reboundHelper.direction. The spring-back itself only starts in the ACTION_UP case of the touch handling, after any fling. The ACTION_CANCEL case there only clears alwaysInTapRegion and recycles the velocityTracker. So a cancel leaves the pending flags set and moveDistance where it was, and nothing animates back.

I'll handle it inside ACTION_CANCEL itself. If moveDistance is non-zero and a release is pending, I set isReleasing, reset lastScrollY, call overScroller.springBack from moveDistance toward 0, and post an invalidate. I don't try a fling on cancel, because a cancelled gesture's velocity isn't meaningful. The pending flags then get cleared either way, so they can't leak into a later gesture. I also update the comment. A test should cancel mid-pull and check that the offset returns to 0, and that a cancel with no offset starts no animation.